The classroom record answer presenter no longer compiles. The question control it drives was given a new, shared method vocabulary, and so were CacheManager and the logger. Other presenters and the record activity have already moved to the new calls, but this one still uses the old names. The presenter needs to be brought in line so the record screen behaves exactly as before. That means the same switch to preview, the same button visibility (the answer button only when saved answers exist), and the same question loading with handwriting input and a load-finish callback.

Right now the presenter talks to `mClassTestFragmentControl` through names like `enterPreviewMode`, `showSubmitButton`, `showSaveButton`, `showClearButton`, `showAnswerButton`, `setAnswerType`, `setEditable` and `loadQuestions`. It reads its cached objects with `CacheManager.getObject` and logs the start of loading with `WlktLogger.logInfo`. The sibling callers now use a different set. `NoteSubmitPresenter` and `ErrorQuestionPresenter` use `setTitle("Handwriting")` and `renderQuestionList(guid, type, questions, map, callback)`. `HomeworkPresenter` uses `reset()` where it used to show the preview. The record activity reads the cache with `getAsObject`. This file is the one left behind, so the fix is to map each old call to its counterpart in the new vocabulary without touching any logic.

The mapping I'm using is consistent with the other files. The preview switch becomes `reset()` and the submit flag becomes `setSubmitEnabled`. The save flag becomes `toggleSaving`, which is also what `NoteSubmitPresenter.resetView` now uses for its save setting. The answer-button flag becomes `updateProgress`. The input type becomes `setTitle`, the editable flag becomes `setAutoSave(true)`, and the load call becomes `renderQuestionList` with the same nuid, type 4, question list, map and `LoadFinishCallback.of(this)`. The clear button maps to `refreshAnswers(false, null)`. That name doesn't obviously say "hide clear", so I need to confirm in the control that passing false leaves the clear button hidden.

I could instead keep the old names as thin forwarding methods on the control. That would leave two vocabularies for one object, and the other callers have already dropped the old one. Converting this caller keeps the interface single.

Everything around the calls stays as it is. The preview switch still happens in two cases: when there are no saved answers, and on a manual finish while `mQuestionViewMode` is "Answer". In both cases the mode is then set to "Preview". Submit, save and clear are still always passed false. The answer flag is still true only when `getmAnswerBean()` is non-null and non-empty. The finish listener is still registered through `onTextLoaded` before the questions are loaded, so a finish during loading is not missed. `hideLoading` still dereferences `testRecord` right after reading it from the cache. Before relying on that, I need to check that `getAsObject` returns the same deserialised object (or null) that `getObject` did. I also need to check that `logInfoWithLocation` exists on `WlktLogger` and takes a single string.

Tests should pin down several things. With no saved answers, the control gets `reset()` and the mode becomes "Preview". After a manual finish in "Answer" mode, the same happens, but not in any other mode. The button update passes false for submit, save and clear, and true or false for the answer flag depending on whether the answer list is empty. In `hideLoading`, `setTitle("Handwriting")` and `setAutoSave(true)` are called before `renderQuestionList`, which receives the record's guid as a string, type 4 and the cached GuidList map.